The hologram edit commands no longer build against the reworked hologram library. The hologram configuration now exposes visibility as `visible`, and animations are generic. The visibility and animation edit subcommands still have to toggle visibility and set an animation, and then save the hologram.

In CommandRegister, the visibility subcommand still assigns `holo.isVisible`. The animation subcommand still filters parsed arguments for a raw `HologramAnimation` and casts to it. HologramConfiguration now has a plain `var visible: Boolean` and `var animation: HologramAnimation<*>?`, and HologramAnimation takes a type parameter for its data. So both spots fail to compile. The fix is to assign `holo.visible` and to use the star projection `HologramAnimation<*>` in both the `is` check and the safe cast. Star projection fits here: the command does not care which data type the animation uses, and a raw type is not allowed in Kotlin anyway. After each edit, the code still calls `Configuration.updateHolo(holo)` and sends the same translated message.

Probably the argument value comes from the new animation argument type, which looks entries up in the registry by simple class name. If the registry is empty, the lookup finds nothing and the command returns early. So a test should check that a registered animation name sets `holo.animation` and that a visibility toggle flips `visible`. I also still need to look over the other CommandRegister uses of the renamed fields.